DividerItemDecoration chooses between a bottom divider and a right-hand divider by comparing its orientation against the bare literal 1. A reader cannot tell which orientation that means without checking the RecyclerView constants. The check should read in terms of the layout manager's named orientation, with no change in behaviour. This is part of a wider cleanup of magic numbers and unclear names.

Today both getItemOffsets and onDraw test `mOrientation == 1`. When it matches, the decoration reserves mHeight at the bottom of each item and draws mDivider below the child. Otherwise it reserves the space on the right and draws a vertical strip. The literal 1 is LinearLayoutManager.VERTICAL, so the logic is correct, but the intent is hidden.

I'll import LinearLayoutManager and compare against LinearLayoutManager.VERTICAL in both places. The two checks must stay in sync, so both need updating. I could instead define a local constant or switch to an orientation enum, but the framework constant is what callers probably pass in already, so reusing it avoids a second source of truth. Any value other than VERTICAL, including unexpected ones, still falls into the horizontal branch, as it does now. Behaviour should be identical. A test would check that a vertical decoration sets the bottom offset to mHeight and a horizontal one sets the right offset.